Callers of CustomizationHelper.getTypeface pass the style as a bare 0 or 1, so a reader cannot tell which one means regular and which means bold. Every call site across adapters and dialogs should state its style by name, with the fonts loaded unchanged.

In EventsAdapter, updateTypefaces and onCreateViewHolder load mDefaultTypeface and mBoldTypeface through CustomizationHelper.getTypeface with the literals 0 and 1. The same bare 0 appears in MonthPickerDialog, EventAdapterWithAds, EventAdapterNoAds, CreateEventDialog, SendEventDialog and EditEventDialog. PickSettingsDialog passes it as the third argument of a three-argument overload. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping the literals for those constants keeps behavior the same and makes each call say what it loads. I prefer this to adding a local enum or wrapper in CustomizationHelper, since the platform constants already name these values and probably match what the helper expects. Whether the helper handles other values such as ITALIC still needs a look, but that question is separate from this work.

PickSettingsDialog needs an import of android.graphics.Typeface. EventsAdapter probably imports it already, and the other files look like they already use Typeface. In EditEventDialog there is also dead code to remove: `second` and the unused diff, days, months and years computed from it. It has no effect. No new test is needed because the values match, but a quick check that bold text in event rows still looks bold would confirm nothing moved.